The sticker panel's listener uses generic opacity method names, `getOpacity` and `onOpacityChanged`. A host that listens to several editing panels can't easily tell sticker opacity apart from other opacity controls, and the names may collide. The sticker listener's opacity callbacks should be named so that they clearly refer to sticker opacity.

Today `StickerListener` declares `onOpacityChanged(int)` and `getOpacity()`. The fragment reads the current value through `listener.getOpacity()` when it shows its panel, and it does this even when the listener is null, unlike the guarded call just before it. It turns the 0..255 alpha into 0..100 progress for the seek bar. The seek bar callback forwards the raw 0..100 progress through `onOpacityChanged` only when a listener is set. Those names are generic. An activity that also implements another panel's listener with its own opacity methods would end up sharing one method for two controls, or would hit a signature clash. Renaming the methods to `getStickerOpacity` and `onStickerOpacityChanged` scopes them to stickers.

This is a pure rename. The unguarded null access and the mismatch between the 0..255 and 0..100 ranges stay as they are. Every implementer of `StickerListener` elsewhere, probably the editor activity, has to be renamed too, and any `@Override` annotations still need checking. A test should confirm that opening the panel queries `getStickerOpacity` and that moving the seek bar delivers the progress value to `onStickerOpacityChanged`.